The card-reading class that talks to the reader through BasicOper carries needless clutter in both read paths: temporaries that are assigned once and then used once, result strings declared empty and filled in later, byte buffers with unclear names like btname and skb, and cancel or timeout branches that store a code in arqc only to return it on the next line. This makes an already long, duplicated flow harder to follow and review. Tidy it so each value is declared where it is produced and named for what it holds, with no change to behaviour, return codes or reader calls.

Both read paths follow the same outline. First the status from BasicOper.dc_card_status() goes into ret, and retCode is taken as its first four characters. Then the code waits until elapsed time passes timeout seconds (objects[2] in the switch version), the status reads "0000", or isStop becomes false. After that it builds the TxData string and calls dc_GetArqc, splits the reply on "|", and decodes the name and foreign-name hex fields. In the first method arqc and arqcNct are declared as empty strings many lines before they are assigned. The hex buffers are named btname and skb, and both names appear in the contact and non-contact branches.

None of this is a bug. The cost is readability. ret exists only to call substring on it. The early empty initialisation of arqc and arqcNct suggests those variables are read before dc_GetArqc is called, but they never are. btname and skb say little about what the bytes are. In the switch case, every cancel check writes "0003" into arqc, and the timeout check writes "0002", immediately before returning that same value. A reader could easily take those writes to be state that matters.

My plan is to chain substring(0,4) directly onto dc_card_status() in both places. I will declare arqc and arqcNct in the first method at the dc_GetArqc call, and rename the buffers to nameBytes and foreignBytes. I considered factoring the contact and non-contact branches into a shared helper, since they are near copies. That would change the shape of the code much more than a tidy-up should, and it would make it harder to confirm that behaviour is unchanged, so I am leaving that duplication alone. The existing comments stay next to the lines they describe.

The one point that needs real care is the switch case. There, arqc is not declared in the lines I am editing, so it may be a field or a local declared earlier in the method. If it is a field that other code reads after the call returns, for example to check the last result, then dropping the assignment of "0003" or "0002" would change what that reader sees. I still need to check where arqc is declared and whether anything reads it outside this method before I return the literals directly. If it turns out to be shared state, I will keep the writes. The later assignments from dc_GetArqc stay as they are in either case.

Other edge cases carry over unchanged. If dc_card_status() returns fewer than four characters, the substring call throws exactly as it did before, and the comment already warns about this. The status is still read once, before the wait loop, so inlining it does not change how often the reader is polled. The name field is still decoded as GBK, the foreign field still uses the platform default charset, and an UnsupportedEncodingException still blanks the name. The return strings, including the "0001|", "0002|" and "0003" forms, keep their exact text.

Tests should confirm that nothing observable moved. That means checking that a cancelled wait or a cancel during dc_GetArqc still returns "0003", and that a status other than "0000" still returns "0002". An empty reply from dc_GetArqc should still give the "0001|" error. A well-formed reply should produce the same decoded name and foreign-name fields, for both the contact and the non-contact branch.